The mark-merging classes each return bare integers (0, 1, 2) to signal accepted, cancelled and stopped. The meaning of these numbers is only documented in comments, which makes the shared protocol easy to misread or break. Each outcome should be referred to by a meaningful name consistently across all mark types.

In FusioMarcaTipusMB, fusion returns 0 after inserting the resolved or typed value. getDialogStoppedOrCancelled returns 2 when AppletScrollTextBoxDialog reports stopped and 1 when it reports cancelled, or null otherwise. The header comment repeats those numbers. The MA, BD, L1, LALN and B1BN mark types use the same three codes. BD even compares against a literal 0 to decide whether to propagate a result from resolucioMarca. Because the codes only live as magic numbers, a reader has to trust the comments, and any caller-side mismatch goes unnoticed.

I will replace the literals with named constants RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED and RESPOSTA_STOPPED. They probably belong on the FusioMarca base class so every subclass picks them up without imports. I keep the values unchanged, so callers that still test raw integers probably keep working, though they are worth a look. The null return from getDialogStoppedOrCancelled still means "carry on", so I leave it alone. I also update the header comment so it names the constants. A test should pin that stopped, cancelled and accepted each map to their constants, with stopped checked first.